The "do" section of the main screen offers only the novena and the single-mystery rosary. There is no way to pray the whole rosary, all four mysteries in a row, from there. Users want a third entry that opens the full run. If a full run was left unfinished, they should be asked whether to continue it or start over, just as they are on the mystery list. This lets someone pick up a long prayer where they stopped instead of losing their place.

Today the do-section handler in ActionHost knows two rows. Position 0 opens KidoAimListAct. Every other position falls into an else branch that opens KidoMysteryListAct. startKido stores the position under "KidoKind" + kind and opens KidoPlayEachAct, which plays one mystery. A full run is already handled by KidoPlayFullAct, but nothing on the main screen reaches it. The play tests currently drive the full run with kind "0", the same key the first single mystery uses. That means one saved place could overwrite the other.

I'll give the full rosary its own kind, "4", the key after the four mystery keys. I'll add a third DO_TITLES entry. The else branch becomes an explicit position-1 case plus a new final branch for the full run. In that branch, if a position is saved under "KidoKind4", I show the same continue/restart dialog the mystery list uses, reusing ConfirmDialogClickListener rather than writing new dialog code. "이어하기" keeps the saved value. "다시하기" resets it to 0. If nothing is saved, I call startKido directly. startKido then has to open KidoPlayFullAct instead of KidoPlayEachAct. I should check that ConfirmDialogClickListener routes back through startKido, and that no caller still expects a single mystery from it. The play test moves from key "0" to "4".

The screen test should check that the do list now has three rows. With no saved position, row 2 should launch directly with KidoKind "4". After storing 2100 under "KidoKind4", clicking the row should start nothing immediately. Pressing the negative button should open KidoPlayFullAct with 2100 kept, and pressing the positive button should open it with the value reset to 0.